On the home tab, the primary pollutant is picked as the parameter whose reading sits highest within its own bands. Comfort and weather readings such as humidity are treated the same way as pollutants. So a station that reports 95 % humidity (the top "Humid" band) can have humidity named as its primary pollutant instead of PM2.5. Humidity is not a pollutant. It should still appear in the parameters list, but only real pollutants should be able to become the primary one, so users are not told that their air is mostly polluted by moisture.

Today, setParameters in HomeFragment goes through the location's parameters and looks up each one's ranges in mParameterRangesAndSectionsArray. It skips a parameter only when no ranges are found. It then computes pollutantLevel from the sensor data and marks the parameter as primary when that level beats primaryLevel. Nothing checks what kind of reading it is. Humidity at 95 falls in its third range, and on the right data it can match or beat PM2.5 (72, third band). So humidity is taken as a contender for primary. The sensors-meta entries already carry a category array, for example "comfort", and that is the signal to use.

The fix is to skip a parameter for the primary-pollutant choice when its ranges' category contains "comfort" or "weather". I could filter these readings out of the parameters list entirely, but they are still worth showing. So the skip belongs at the primary comparison, after the parameter has been added to the list. I need to check where the parameter is added relative to the continue, so that humidity still counts toward the adapter's items. I also want to update the KDoc to say comfort and weather readings are not pollutants. One edge case: if a station reports only comfort or weather readings, no primary is chosen. I should probably check how txtPrimaryPollutant renders in that case.

The existing HomeTabTest should add a humidity sensor, its sensorsMeta entry with category comfort and three ranges, and a reading of 95 to the first station. It should update the sensorsMeta in the stub server data under the synchronized block, and store the ranges in the "parameter_ranges_data" preference so the fragment sees them. The test then checks that PM2.5 is still the primary pollutant and that the recycler now holds 3 items instead of 2, which shows humidity is listed but not chosen.